The receiver test only checks that an added package raises the install count. It says nothing about the cache mode, which should move on every package change, removals included. Without that check, stale app state after an install or uninstall could go unnoticed. The test should cover both.

Today anInstalledPackageIsCounted sends one ACTION_PACKAGE_ADDED intent with a package: data URI straight to NoticeReceiver.onReceive. It then asserts that DownloadConfig.installCount went up by one. The intent is delivered by hand because Robolectric's manifest receivers match actions only, not the package data. I want the same test to also show that each package change bumps AppConstants.cacheMode. Only an add should count as an install, so a removal should leave the install count alone while still bumping the cache mode.

I'll capture installCount and cacheMode together before anything runs. Then I send an ADDED and a REMOVED intent for the same package Uri. Finally I compare both values as one pair: the install count should be one higher and cacheMode two higher. Checking deltas rather than absolute values keeps the test safe if other tests have already changed these globals. The receiver probably needs a look to confirm it updates cacheMode for REMOVED as well as ADDED.